The aggregate timeline screen is hard to read and risky to maintain. It compares and passes bare numbers for timeline rows, tweet types, account types, feed types, composer modes and friend-list modes. Some fields have misleading names: one called an "id" actually holds a list row position, and a "test" string holds the quoted account list. The repeated selection-argument loops are padded with throwaway variables. Please make this code say what it means, consistent with the other Facebook screens that share the same values. Behaviour, query arguments and their order must stay exactly as they are now.

Today the screen is full of unexplained literals. A row opens the tweet view only when its `timeline` column is below 100, and it gets a context menu under the same condition unless `type` is negative. The context menu picks its layout by `tweet_type` using cases 0, 1 and 2. The direct-message composer is started with type 2, and the retweeters list with friends type 3. A favourite counts as removed when `type == 3`. Accounts are treated as Twitter when `getType` returns 0, and the aggregate refresh only starts when the service type is 6. Facebook feeds are fetched with feed type 0. None of this says which concept each number stands for.

The names make it worse. `crtId` is set from `myCursor.getPosition()` in `onContextItemSelected` so that `toastLike` and `toastFavorite` can requery and return to the same row. It is a row position, so I'm renaming it `menuRowPos`. `testArgs` is the comma-joined list of single-quoted account ids, so it becomes `quotedAccountIds`, and its builder list is renamed to match. The same rename of the position field is happening in the Facebook feed screen, so the two stay consistent.

I'll replace each literal with a named constant in the shared contract classes: `DB.Twitter.Timelines`, `DB.Twitter.Tweets`, `DB.Accounts`, `DB.Facebook.Feeds` and `DB.Twitter.UserLists`, plus `Composer.TYPE_DM`. I'm not declaring private constants in this activity. The Facebook feed, update and pages screens use the same feed and account values, and one definition stops them drifting apart. The values are fixed: 100 for the gap threshold, 0/1/2 for tweet/mention/own, 0 for Twitter, 6 for aggregate, 0 for the news feed, 3 for favourites and retweeters, and 2 for DM. They are stored in the database or passed through intents, so changing any of them would break existing data. The tweet-type constants are used as switch labels, so they have to be compile-time `static final int` values.

The selection-argument builders appear three times, in the initial query, the reload and the requery path. Each uses six loops over the account list with temporary strings. I'll collapse each body into a single add, using `String.valueOf(AccountManager.getTwitterID(str))` in place of `""+tempId`; both produce the same decimal text for a long. The loop count and order must stay the same: account strings, Twitter ids, strings, strings, ids, strings, then `perPage`. The placeholders in the where clause are positional, and any reorder would silently return the wrong rows. I'm keeping the loops rather than factoring out a helper for now, so the order stays easy to see next to each query.

I'm also removing the `(Object[])` casts on `getTimeline` and `getFeed`. That is only valid if both service managers already declare `Object[]` as their return type, which is probably the case but I need to check before compiling. Other call sites are changing to the same constants, including `FacebookUpdate`'s comments feed and preview image type and `FacebookPages`' relationship types. Some remaining literal switches, such as the pages-type cases, still need a look in a later pass.

Tests should pin the constant values themselves. They should also check that the selection arguments for a two-account aggregate come out in the same order and text as before. Other checks: with a non-negative type, a row with timeline exactly 100 gets neither a click action nor a menu, while 99 does. Tweet types 0 and 1 inflate the general menu and 2 the own-tweet menu. Removing a favourite while in the favourites timeline still reports removal. The like and favourite toasts still read the row at the remembered position.